The "your wallet has face" bottom sheet crashes when the user taps Skip after the system recreates it, for example after process death or a configuration change. Tapping Skip in a restored sheet should close it cleanly instead of crashing the app.

The factory stores onSkipButtonClicked on the sheet instance as a lateinit, not in the arguments bundle, and the comment there already admits why. When Android recreates the fragment, it calls the no-arg constructor, so the callback is never set. notifySkipButtonListener then calls onSkipButtonClicked.invoke() unconditionally, which throws an uninitialized-property exception. Moving the lambda into the bundle is not an option because it isn't parcelable. Rewiring it through a fragment-result API or a shared view model would mean changing callers, probably in other files. The smallest fix is to check ::onSkipButtonClicked.isInitialized. If it is set, the callback is invoked. If not, the sheet calls dismiss(), which at least gives the user a working Skip.

I'll update the factory comment so it describes the new behaviour. One catch: in the restored case, whatever the caller intended on Skip does not run. That is a known gap, not something this fixes. A test should recreate the sheet and press Skip. It should confirm there is no crash and the sheet is dismissed. It should also confirm the callback still fires on a freshly created sheet.